The payment result screen's rendering code for currency, green point counts and discount amounts is hard to read. Every read of an optional field on the payment result detail is wrapped in explicit casts, both on the mapped lambda value and on the whole fallback expression. This buries the logic under noise and suggests the values are loosely typed when they are not. The screen should render exactly as it does today, with the same currency fallback, zero defaults and positive-amount visibility checks, but the expressions should read as plain typed optional lookups.

In the payment result activity, the block that fills in the amount views reads several optional fields on `paymentResultDetail`: `currencyCode`, `gPointCount`, `discoutAmount` and `gPointAmount`. Each read has the form `field.map(x -> (T) x.value).getOrElse(() -> default)`, and the whole expression is then cast again to `String` or `Double`. The currency falls back to `getString(R.string.aed)`. The green point count and the amounts fall back to `0.0`, and the discount and green point rows become visible only when the resolved value is greater than zero.

The casts look like they come from the option type being used as a raw type at some point. With the field types properly parameterized, which the fallback defaults and the direct `.value` use on `payAmountCurrencyCode` and `payAmount` suggest, `map(x -> x.value)` already yields the right element type. `getOrElse` then returns a `String` or `Double` with no help. The visibility check on `discoutAmount` already omits the inner cast inside its lambda, which is a hint that the inner casts were never needed. I still need to confirm the declared generic types of these fields on the detail class. If any field is raw, removing the casts will fail to compile, and the right fix then belongs on that declaration rather than here.

I choose to drop every cast rather than add a small helper such as a `doubleOr(option)` method. A helper would hide the same expression without clarifying it, and the repeated `gPointCount` lookup is short enough once the noise is gone. I also leave the `isSome()` guards alongside the `> 0` comparisons exactly as they are. With a `0.0` default the guard is redundant, but removing it is a behavioural reading change I do not need to make.

On edge cases: the comparisons now rely on unboxing a `Double` returned from `getOrElse`. That matches the old cast-then-compare behaviour. If `x.value` could itself be null inside a `Some`, both versions would throw the same way on unboxing, so nothing changes there. The `numGroup` and `keepTwoDecimals` calls take the same argument types as before, since the expressions produce `Double` either way. The currency expression still yields a `String`, with the `aed` resource text as the fallback.

Nothing outside this method should need to change. Other places in the project probably use the same cast-heavy pattern on these options, and they may deserve the same cleanup later, but that is not required for this screen.

A test should check that rendering is unchanged. For a green point order, the pay amount and the icon-prefixed amount should show the grouped count, and `0` when the count is absent. For a regular order, the discount row should appear only when the discount is present and positive, with the minus sign, currency code and two-decimal amount. The green point row should appear only when the count is present and positive, and should show the grouped count and the formatted green point amount. A missing currency code should fall back to the `aed` string.